The listing form's media states go by several names. Kotlin code calls the photo's state UploadStatus or PhotoState, and the video's VideoStatus or ImportState. The Java code (the form screen, the cache-entry action and the selling tests) is tied to just one of those names per type. There is no single canonical name per state type, so Java and Kotlin drift apart. Each state type should have one real name that all Java code uses. Every name the Kotlin callers use today should keep compiling, and photo and video behaviour must stay exactly the same.

Today the selling tests wait on a photo's state with UploadStatus.ENVOI and check UploadStatus.PRETE. They follow the video draft through VideoStatus.LECTURE, ENVOI, PRETE and ECHEC. CacheEntryAction compares a ListingUpload's state against UploadStatus.ECHEC to decide between retrying and reordering. ScreenContent2 shows the upload notice while publishing only when the draft's status is not VideoStatus.PRETE. So the Java side treats UploadStatus and VideoStatus as the real types, while Kotlin callers also use PhotoState and ImportState for the same things.

I want one concrete type per kind of media state, with neutral names. TransferStatus covers the photo's sending, staged and failed states. MessageStatus covers the video's read, made lighter, sending, kept on the phone until signed in, staged and failed states. The older names become Kotlin typealiases in app.listing2, so Kotlin call sites stay as they are. I could keep UploadStatus and VideoStatus as the real enums and alias only the other two names. But then the "real" name is just whichever one the Java code happened to use, and the video name says nothing about the states beyond the video itself.

The catch is that typealiases only exist for Kotlin. Java resolves only the underlying classes, so every Java reference has to move to the canonical names. That means CacheEntryAction's local variables and its ECHEC constant, ScreenContent2's PRETE check, and the SellingTest assertions and until() conditions. The constant names in use (ENVOI, PRETE, ECHEC, LECTURE) stay the same, so only the type qualifier changes. The comment in CacheEntryAction still says UploadStatus.ECHEC, which is accurate as long as the alias exists. Other Java files in the project probably refer to the old names too, and I still need to search for them, because any I miss will fail to compile rather than fail quietly.

The tests should keep pinning the same behaviour under the new names. Two photos added together both leave ENVOI, the second ends at PRETE, and the first's file sits in the draft directory. A selected video reaches PRETE, with a price of 12.5 and three PUT /videos/ calls. The stale-draft case ends with the video at PRETE, a price of 9.0 and a single POST /media/stage. If the conditions in until() compared against the wrong enum, they would fail to compile, so every wait condition needs the right type, not just the final assertions.